AccountId currently carries only the account number, customer number and provider. It has no way to say which system of record an account belongs to. Callers need that information from the account identifier so they can tell accounts from different systems apart and handle each one correctly.

AccountId is a small Serializable POJO with acctNbr, custNbr and provider, each with a getter. equals and hashCode are built from those three fields. The account payload probably carries a nested system identifier that holds a SystemOfRecord value, and right now it gets dropped during deserialization. I'm modelling it as a nested static SystemID class with a systemOfRecord field and adding a systemID field with a getter on AccountId. I'm doing it this way rather than putting a SystemOfRecord field straight on AccountId because the nesting probably matches the incoming shape, so the existing field-based mapping can fill it in without custom adapters.

I'm leaving equals and hashCode on the original three fields, so identity does not change for existing maps and comparisons. SystemID must also implement Serializable, or serializing AccountId will fail. When the payload has no system identifier, getSystemID returns null, so callers must null-check before calling getSystemOfRecord. A test should parse an account with a nested system of record and check the value. It should also parse one without it and check for null.